The status data access class leaks database cursors. Several of its queries (last information update, initialization check, price and information timestamps, the formatted last-update date, and the "should update" check) open cursors and never close them, which brings cursor-leak warnings and wasted resources over time. Saving status also closes the database at the end, so later calls can hit a closed database. Saving also silently does nothing when the table already holds more than one row. Every cursor should be released, the database should stay usable after a save, and existing rows should always be updated.

Each read method in StatusDao runs a query, reads the first row with moveToFirst and getLong(0) or checks getCount, and returns, but never closes the cursor. I release each cursor as soon as I have the value I need. In the price and information timestamp methods and in the formatted-date method, I close right after setTimeInMillis, before building the Status or formatting with SimpleDateFormat, so the cursor is not held longer than needed. In the first method and the "should update" method the cursor is used conditionally and may be null, so there I close it after the conditional block behind a null check. In the initialization check I store getCount() > 0 in a local before closing, because the count cannot be read after close.

The save method checks the table size: with no rows it inserts through handler.insertarRegistro inside a transaction, and only when the size equals 1 does it update. If more than one row somehow exists, neither branch runs and the save is lost. I turn the update branch into a plain else so any non-empty table gets updated. After the transaction ends, the method also calls database.close(). That database is probably a shared handle, so closing it here likely breaks whatever uses it next. I remove that close instead of reopening the handle in each method, and leave the handle's lifetime to its owner. Who owns it still needs a look.

Tests should check that repeated calls to the read methods leave no cursors open, that a read works right after a save on the same database, that a save on an empty table inserts, and that a save on a table with one or more rows updates.